The cover play toggle in the main host screen does not compile. It refers to `LiveHost` without importing it, and it builds play events with argument names that do not match `MainHostPlayEvent`. It also writes to `uiState` instead of the play-event stream the rest of the screen uses. Selecting a cover should stop the previous one and start the new one through that shared stream.

In branch 0, `CoverPlayToggle` casts `value` to `LiveHost`, but that type is not imported. It then takes `vm.uiState` as the target and posts `MainHostPlayEvent` values built with a named `play` argument. Elsewhere the event is now built positionally, as `MainHostPlayEvent(index, true)`, and the fragment assigns to `playEvents`. The names `position` and `play` probably no longer match the constructor's parameters. Writing to `uiState` probably also means the fragment's play observers never hear about a manual toggle.

My fix is to import `app.live.LiveHost`, point `playState` at `vm.playEvents`, and pass the position and flag positionally. That matches every other call site and means the toggle no longer depends on parameter names. I keep the ordering: when `vm.playState.value` is non-null, a stop event for that index goes out before the play event for the new position. When it is null, only the play event is sent. The nearby comment still says "uiState" and is probably worth correcting.

A test should pin down three things. Toggling with an active index emits a stop for that index and then a play for the new position, in that order. Toggling when idle emits only the play event. Toggling to the already active position emits nothing.